The Excel importer, like other client code, is full of explicit casts that the compiler no longer needs: a cast to java.util.Date around AppHelper.addToDate, and a cast to HSSFSheet on workbook.getSheetAt. They clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In the importer, the numeric fallback for date cells wraps AppHelper.addToDate(AppHelper.today(), days, "D") in a cast to java.util.Date before passing it to ClientUtils.asSqlDate. Sheet setup casts workbook.getSheetAt(0) to HSSFSheet before assigning it to this.sheet. Both casts only hold if the declared types don't already match. The same pattern runs through other classes: casts on ClientUtils.copy, cloneObject, cache find/lookup and addToDate results.

I'm dropping the casts rather than adding typed local variables. That only compiles if addToDate is declared to return Date, probably now the case, and if workbook's declared type makes getSheetAt return HSSFSheet. Both still need checking in the declarations, because the casts can only be removed where they are redundant. Nothing else in the import flow should change. A test should confirm that numeric date cells still become today plus that many days, and that the sheet's row count is read as before.